The DAO base class makes subclasses supply their ORMLite DAO through an abstract method named getDao2. The "2" suffix tells a reader nothing and makes the accessor look like a leftover duplicate. Rename it to the plain getDao across the base class, its subclasses and every caller, with no change in behaviour.

FZBaseDao declares the abstract getDao2(), which throws SQLException. create calls it for createOrUpdate and reports false when getNumLinesChanged() is below 1. delete calls it and reports false when fewer than 1 row is deleted. Any exception in either method, including one thrown by getDao2 itself, is logged and turned into false. Subclasses such as FZSearchHistoryDao and FZRemarkDao override getDao2 and use it in their own queries. The name is unclear, so I am renaming it to getDao everywhere. This is a pure rename, not a new method that forwards to the old one, because keeping both names would leave the confusing one alive.

Because the method is abstract, every subclass has to rename its override in the same step, or the subclass stops compiling. The @Override annotations catch a missed override. They will not catch a call site that is left behind, so I also have to update every internal caller in FZSearchHistoryDao and FZRemarkDao and in any other subclass I find. The comments that mention getDao2 should change too. A test should confirm that create and delete still return true or false on the same row counts and still turn exceptions into false.